The unit record used for party members, enemies and history has fields whose names say nothing about their meaning: `label` holds the character's name, `left` the HP, `kind` the gender, `length` and `delay` image indexes, `bonus` and `keyState` equipped slots, and so on. The new-game party setup and the weapon-image helper in the story scene read like nonsense, and the helper's comment wrongly talks about "opcode groups". Every field should carry a name that matches what it stores, with game behaviour and the save format left exactly as they are, so this code can be read and maintained safely.

The new-game setup in StoryScene builds two BoardData entries, 独孤凡 and 段誉, and fills them through fields called depth, keyState, width, index, bonus, height, delay, length, kind, extra, alpha, speed, timer and mode. Following how these are used elsewhere gives their real meanings. `length` and `delay` index `unitImageLoaded` and `buildingVisible` in BattleScreen2, so they are the hero and body image indexes. `left` and `zoom` get `calcHp` and `calcMp`. The shop shows `timer` under "修炼" and returns `speed` and `lives` as level and experience. In the setup code, `bonus`, `keyState`, `index` and `width` are written right after slots 0 to 3 get equipped, so they record which slot holds the weapon, headgear, armor and footwear. `kind` is passed to `pickRandomItem` as a filter and is the gender. `extra` is the sect. `mode` is clamped to a minimum of 40 and is base agility.

The cause is simply the naming. The logic is fine, but anyone reading `playerUnits[0].height = 1` cannot tell that it picks a weapon sprite. `updateStatus` makes this worse: it sets `height` from the item group of a slot (-1 when slot is -1 or the group is 0 or 4, and 0, 1 or 2 for groups 1, 2 and 3), and its comment calls that an opcode group. I plan to rename the fields on BoardData itself to hp, baseMaxHp, mp, baseMaxMp, baseStrength, baseConstitution, baseAgility, baseInsight, experience, trainingPoints, level, moveRange, facing, the four slot names, state, stateStep, savedState, boardCol, boardRow, the three image indexes, gender, sect and name, plus `cells` to `skills`. Then I update every reader and writer, and I correct the `updateStatus` comment so it says it sets weaponImageIndex from the item group.

I could add getters, or named constants that map the old fields, but both keep the misleading names in place and add another layer for readers to go through. A plain field rename only changes names and leaves all behaviour alone. Assignments stay in the same order and with the same values, including the two successive writes to level and the sect and state resets around `setUnitStats`.

The risk is that something reaches these fields by name instead of through the compiler. The save test already does this: it reads values by reflection through `getDeclaredField` using the names in `SAVED`, so that list has to be renamed in step. It must also stay in the same order as `writeUnit`, so the byte layout of save files does not change and existing saves still load. The special case where state is only kept when it is 14 or 50 stays as it is and just moves to the new name. The renamed `skills` matrix is still written as 16 pairs.

Every other file that touches BoardData has to follow: BattleScreen2 (image preloading, `refreshUnitStats`, the end-of-battle resets that set state to 0 or 50 and hp to 1), ShopScreen's `statValue` and headers, the save/load code, and probably the scripting and AI code that I still need to check. Compiling the whole project is the real check here, because any field I miss outside the reflective `SAVED` names shows up as a compile error, not as different behaviour.

For tests, the save round-trip should assert that every field in `SAVED` survives writing and reading under its new name, with distinct byte values per field so that a swapped pair would be caught. It should also cover the history unit's name and baseMaxHp and an enemy unit's values. It would also be worth pinning `updateStatus` directly: slot -1 and groups 0 and 4 give weaponImageIndex -1, and groups 1, 2 and 3 give 0, 1 and 2.